The car-insurance record screen (RecordCarInshuranceActivity) still validates its form through helpers from the older utility classes. The sibling insurance screens now validate landline phone, mobile and ten-digit codes through the consolidated helpers. This screen should follow the same rules, so that a phone number, mobile or postal code accepted or rejected here is treated the same way in the other insurance flows. It should also keep building against the reorganised utility classes.

Right now the activity statically imports isValidPhone from CardValidators, and isValidMobile and isValidPostalCode from SekehUtils. The other insurance activities have already moved. ComRecordInsuranceActivity and CancerInsurance3 call CardNumberUtils.isLandlinePhone, and InshuranceRecordActivity uses FormatUtils.isValidMobile. So this screen is the odd one out, and if CardValidators is being retired it will probably stop compiling. I'll switch the phone check to CardNumberUtils.isLandlinePhone and take isValidMobile from FormatUtils. The postal-code check becomes SekehUtils.isTenDigitNumber, which matches what the postal-code field needs. I'll change only the static imports and the call sites, not wrap the old names, because the other screens already call the new helpers directly. normalizeMobileTo989 already comes from FormatUtils, and isValidNationalCode and showErrorDialog stay where they are.

The message strings and the order of the else-if chain stay the same, so users see the same warnings. What can change is what counts as valid. isLandlinePhone may be stricter or looser than the old isValidPhone, for example about mobile numbers typed into the phone field, and that still needs a look. I also need to check that isTenDigitNumber handles empty input and non-digit characters the way isValidPostalCode did. A test should cover, for each field, a valid value, one digit short, and input containing letters, and should check that the expected warning appears.